The doc comments in the data-binding classes, MainPagerBinding among them, refer to methods by short letters such as m() and h(). The code calls those methods requestRebind() and hasPendingBindings(), so the comments do not match. The last two overrides are also squeezed onto single lines. The comments should use the real method names and the overrides should follow the file's usual layout, so readers can follow the rebind logic.

In MainPagerBinding, the comment on dirtyFlags says the constructor sets it to 1 before m() runs. The comment on invalidateAll() says h() already reports pending work during that call. invalidateAll() itself sets the flag and then calls requestRebind(), so m() and h() are letters that no longer match anything. I will replace them with requestRebind() and hasPendingBindings(). That keeps the stated order intact: flag first, then rebind request. onFieldChange and setVariable each sit on one line, unlike the other overrides, which have a "// androidx.databinding.ViewDataBinding" marker and a normal method body. I will expand them into that form. Their behaviour stays the same: both still return false.

This is only renaming and reformatting, with no logic change, so it is simplest to do it across every binding class at once. The same letter names appear in ToolbarBinding, AboutBinding, UpcomingMatchesBinding, LanguageBinding, HomeBinding and MainMenuBinding, and the one-line overrides appear in those and in MatchesBinding. No new test is needed. The build should compile as before, and the existing binding behaviour should still pass.